Clean up some noise in the adapter that builds the main page list. It names the destination type by its full package path instead of the short name used elsewhere, which makes the line harder to read. This belongs to a wider tidy-up pass that must not change behaviour.

In MainPageAdapter's getView, each destination row takes its item from packageDestinations.getResults() at position-2. The local that holds it is typed as com.quavetra.youlun.domain.PackageDestinations.Destination, written out in full. The adapter already refers to packageDestinations, so the short name PackageDestinations.Destination probably resolves through an existing import. That needs a quick check: if no import covers it, I have to add one rather than keep the full path. The loaded row is the same either way, and so is the Picasso call that loads getMobile_image() with the width and height crop parameters.

This is one line in a pass over the project that only tidies code, like inlining temporaries before a return or dropping a repeated super call. I shorten the name instead of making bigger changes to the adapter. A test can only confirm that the code compiles and that the list still shows the same rows and images.